Several helpers in the shared utilities misbehave on real devices. When a session ends, from the active-session check or from the forced-update dialog, the app is meant to go back to a clean login screen with the old task gone. It does not do this reliably. Checking the connection type crashes on devices that lack a Wi-Fi or mobile network entry. The video and web cache folders are sometimes never created, so later writes fail. Unzipping fails on archives that do not list each folder as an entry. All of these paths should work without crashing.

Returning to login is handled in two places in this file, the active-check listener in sendActiveCheck and the update dialog in showUpdateDialog. Both set only FLAG_ACTIVITY_CLEAR_TASK on the intent. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is never cleared. I am combining the two flags. NavDrawerActivity has the same pattern in its token check and gets the same fix. Other callers that start LoginActivity this way probably need a look too.

In getConnectionType, na1 and na2 are force-unwrapped with !!. Those values can be null on a device with no such network type, for example a Wi-Fi-only tablet with no mobile entry. In that case the function throws instead of reaching its "NO" fallback. I am replacing the unwrap with a safe call compared to true. A missing network now counts as not connected, and the existing order still holds: Wi-Fi first, then mobile with its networkType mapping, otherwise "NO". I am also updating the comment so it mentions the not-present case.

The cache helpers build nested paths under externalCacheDir, namely persona/videos and persona/web, but they call mkdir. mkdir creates only the last level, so it fails when persona does not exist yet, and the caller gets back a directory that is not there. mkdirs creates the whole chain. In unzip, a file entry opens a FileOutputStream right away. Zips do not always include separate directory entries, so the parent folder may be missing. I am creating the parent folders before writing, and switching the directory-entry branch to mkdirs as well. The existing check that throws for entries outside the target directory runs before both of these steps and stays as it is. If externalCacheDir is null, mkdirs on the resulting absolute path is probably still odd, and that deserves a separate look.

For tests, I want to pin down these cases:
- getConnectionType returns "NO" rather than throwing when both network infos are null, and returns "WIFI" when both are connected.
- Both cache-dir helpers return an existing directory on a fresh cache.
- unzip extracts a nested file from an archive that has no directory entries.
- The intents launched on logout carry both flags.